ContactCompositeUseCase still accepts a crash-record local source, a legacy-migration local source and a legacy-migration coordinator as plain Any, with only a doc comment naming the real class. Those classes are now available to this module, so the compiler should check them. Today any object can be passed where one of these is expected, and a wrong argument only shows up later, when someone reads `parts`. The constructors should take the real types, and the class doc should stop claiming several parts are untyped. The Firebase heartbeat value stays loosely typed for now because its class is still not available.

Right now ContactCompositeUseCase has a private primary constructor that stores `kind` and a `parts` list. Four of its secondary constructors take Any in places where a real class is meant. The single-argument one takes a CrashRecordLocalSource and stores kind 0. The `(kind, localSource)` one takes a LegacyMigrationLocalSource. The four-argument one takes the `f` callback, a LegacyMigrationCoordinator, a flag and a kind. The intended types appear only in KDoc, and the class doc says that parts whose classes are not in the build are typed Any. CrashRecordLocalSource, LegacyMigrationLocalSource and LegacyMigrationCoordinator can now be imported, so the reason for using Any no longer applies.

I will import the three classes and use them as the parameter types. The KDoc lines that named them become redundant, so they go. I will narrow the class doc so it mentions only heartbeatInfo, which is still typed Any. Each constructor keeps its current ordering of `parts` and its `kind` handling. I am not changing the storage to typed fields, because `parts` as a `List<Any>` is the public shape and callers read it that way.

Overloads need care. The Any-typed single-argument constructor sits beside the MailboxDataRepository one. In the same way, `(Int, Any)` sits beside `(Int, MailboxItemUseCase)`. Kotlin currently resolves these by picking the most specific match. With concrete types, every overload is distinct, so I expect no ambiguity. Any call site that passes a value statically typed as Any or as a supertype will stop compiling. That is the point of the change, but I still need to check call sites across the project. MailboxPagingHelper has the same issue and is being tightened in the same way. Its catch-all `source: Any` constructor is split into typed constructors for PinReducer, SettingsPreferencesRepository, CommonUseCase and CommonDomainModel, with only FileHelper left as Any.

For tests, I would build each typed constructor and assert the exact contents and order of `parts`. I would also check that the crash-record constructor stores kind 0, and that the other constructors keep the kind they were given. A test should also show that a MailboxItemUseCase passed with a kind is stored as that object, so the typed overloads resolve as intended.